When the list of organizations with resources is still fresh, the District Resources screen shows no organizations at all. Only a stale list leads to a server fetch. A fresh list should bring back the stored organizations without asking the server again, so the screen keeps showing them between refreshes.

In DistrictResources, the loader starts `orgs` as an empty list. It calls `Api.OrganizationsWithLinks("RESOURCE")` only when `PLUtil.isResourceStale(Resource.LINKS, "RESOURCES")` is true, and then stores the result with `addSetting("orgsWithResources", orgs)`. When the resource is fresh, nothing fills `orgs`. Since only organizations whose `_id` is in that list are shown, a fresh list hides everything. The fix is an else branch that reads `PLUtil.getSetting("orgsWithResources")`. This also means the stored list is finally used, since so far it is only written. I'll update the comment to say the stored ones are read otherwise. One thing I should check is what `getSetting` returns when nothing has been stored yet, which could be null.

In the same class, ResourceRetriever writes `resourcesAdapter` straight from `doInBackground`, so a cancelled fetch can still replace the screen's field. I'll build the adapter in a field on the task and hand it over only in `onPostExecute`, which a cancelled task never reaches. The test should load organizations from the server, store `orgsWithResources` as `[3]` and mark LINKS/RESOURCES as updated. It then checks that the rows read "MIDDLE SCHOOLS", "Ridgeview Middle School".